The Dagger factory for DefaultIsPriceRetentionUpdateUseCase, like the other generated factories in the app, is typed against an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider` interface. The factory should implement and accept the standard injection provider type, so it fits what the rest of the dependency graph and tooling expect.

Right now DefaultIsPriceRetentionUpdateUseCase_Factory imports `unnamed.DaggerProvider`, implements it, and uses it for the stored priceRetentionRepositoryProvider field, the private constructor parameter, and the static `create` parameter. It is unclear what that type is. The factory's job is to hand out a use case built from whatever repository the wrapped provider returns, fetched fresh on every `get` call. Nothing in that job requires a custom type. Since `javax.inject.Provider` is the standard interface for this, I'll retype all four places to it and leave the construction logic alone.

The sibling factories need the same swap: the add and get price-retention use cases, and the various mapper and HiltModules key factories. Otherwise providers of one type would be passed into factories expecting the other. Some of those keep the raw `Provider` and some use a type argument. I'll stay raw here to match the neighbouring price-retention factories. Any callers that still construct or pass `DaggerProvider` instances still need a look. A test should check that `create` accepts a `javax.inject.Provider` of the repository, and that each `get` asks that provider again rather than caching the result.